The logout request that fires when a session goes stale, or when the inactivity timer expires, always goes to one fixed server address. Setting the family.api system property redirects the app's other API calls to another server, but logout ignores it. Logout should honour that same setting, so test or staging runs talk to a single server. Without the property, logout should go where it goes today.

SessionManager builds the logout URL in two places: the stale-session check, which logs out when the stored time is older than the cutoff, and the timer task. Both concatenate a hardcoded base, "authentication/userLogout/" and the user id. I will give both the same base taken from configuration, read through a getter each time, so a property set at runtime is still picked up. I don't reuse the Retrofit base getter. Its default host differs from the one logout uses now, so a property-less build would change where logout goes. Instead I add a second getter on the config object that reads the same family.api property but falls back to the current logout base. The property has to end in "/api/", because the path is appended directly after it. Otherwise the URL is malformed.

SessionPrefs now exposes apiSessionTime and userIdValue as Kotlin properties instead of get/set methods, so the reads and the write of the session time here switch to property access. Behaviour stays the same: the same date pattern is used for both read and write. A test should check that with family.api set, both logout paths request that base plus "authentication/userLogout/" and the user id, and that without it the URL is unchanged.